On the exchange screen, coins whose network fee is paid in ETH-family gas get no proper fee handling. The backend's gas data is never turned into fast and standard fees for them, there is no clear choice between speeds, and custom gas price and gas limit cannot be entered on the screen itself. Users should be able to pick fast or standard gas and see each option's fee and expected wait, or enter their own gas price in Gwei and gas limit. Token transfers should use the contract-call gas limit the backend supplies, so that fee estimates are realistic.

Today OtherExchangeFragment has dedicated branches for DOT, ETC, FIL, KAR, KSM, XWC and the LTC group, but none for EXCHANGE_TYPE_ETH. When gas data arrives for an ETH-family fee coin, no branch fills in standardFee, fastFee, or their wait tips. The setFee path then falls through to the generic rule: mode 2 shows the standard fee, mode 3 shows the custom fee. Tapping the fee row builds a Bundle with feeType and standard and goes down the generic route, which is built around a single standard fee. The address derivation elsewhere now also treats HT and BNB like ETH, so the ETH group probably covers several EVM chains, and all of them hit this gap.

I start with the gas-data handler. For ETH I set standardFeeText from gasData.standard, falling back to gasData.gasPrice and then to an empty string. fastFeeText comes from gasnow_fast, falling back to the standard price. gasLimit comes straight from gasData.gasLimit, because the backend already returns the contract call's limit for a token transfer, and hard-coding 21000-style limits here would undercount token transfers. standardFee and fastFee are computed with ExchangeUtils.calculateFee from the price and the limit. standard_time and gasnow_fast_time are kept as the wait tips, defaulting to empty.

For choosing a speed I want a fee-type dialog with fast, standard and custom entries rather than a separate activity. FeeTypeDialog and the FeeType Item/Custom types already express this. Each preset entry carries a GasProperty, its fee and a wait time formatted by ExchangeUtils.formatWaitTime. The custom entry carries primaryFeeText and gasLimitAlt. The dialog is indexed from zero while the fee modes start at one, so I open it at getFeeMode() - 1 and map the selection back with it + 1. After a selection I call updateFeeResult on NewExchangeActivity so the rest of the screen recomputes. The click handler returns into this dialog early for ETH, leaving every other coin on the existing Bundle route.

For custom gas I add an inline page, as the other coins do with primaryFeePanel and secondaryFeePanel. It is a data-bound EthCustomFeeSettingBinding backed by a FeeSetting fixed to the CUSTOM option. Observers on gasPrice and gasLimit write into primaryFeeText and gasLimitAlt and call refreshPage. If a field is emptied, the price falls back to getStandardFeeLabelPlaceholder and the limit to getCurrentGasLimit. Without these fallbacks an empty field would produce an empty price or a zero limit. The reset path seeds the form with those same defaults.

setFee needs care. The generic tail would overwrite the display in mode 3 after refreshPage. So for ETH, the preset modes re-apply their mode via setFeeMode to show fee and wait, the custom mode keeps whatever the user typed, and the branch returns before the generic logic runs. I still need to confirm that setFeeMode itself does not call setFee, which would loop.

Tests should cover several things. Parsing needs checks for missing standard, missing gasnow_fast, and the fee computed from the backend limit. The dialog's index-to-mode mapping must round-trip for all three entries. Switching back to a preset must not lose the custom values typed earlier. Emptying either custom field must fall back to the placeholder price or the current gas limit rather than producing a zero fee.